The widget provider keeps its set of widget ids as a raw Set and walks it with raw Iterators, casting each element back to Integer. This compiles with unchecked/raw-type warnings and gives the compiler no way to catch a non-Integer being added. I want the id collection and the code that iterates it to be properly typed, so the warnings go away and the element type is checked at compile time. Widget behaviour should stay exactly the same.

Right now widgetIds is a static raw Set backed by a raw HashSet. Its comment says it holds boxed widget ids. Two places read it. The first is onReceive, when the action equals updateAllAction. The second is updateAllAppWidgets, which also takes a raw Set parameter. Both get a raw Iterator and do int widgetId=(Integer) it.next(). The cast is only there because the set is untyped. Anything other than an Integer would fail at runtime with a ClassCastException, not at compile time. Whatever adds to the set probably passes ints that get autoboxed, so typing the set as Set<Integer> should still compile, but those add sites still need a check.

I'll declare the field as Set<Integer> with a diamond HashSet, make the updateAllAppWidgets parameter Set<Integer>, and use Iterator<Integer> in both loops. Then it.next() unboxes straight to int and the cast goes away. I'm keeping the explicit iterators rather than rewriting to enhanced for loops, to keep the change small and the loop bodies as they are. The diamond needs Java 7 source level; the build probably already allows that, but it's worth confirming. Behaviour doesn't change. A null element would still throw on unboxing, exactly as the cast-then-unbox did before. A test should check that the update-all broadcast still updates every registered id exactly once, including when the same id was added twice.